Each emulator-driven test class (the round, start, store and sound tests) carries its own private copy of the same helpers. They find the top screen, press a key, wait for a screen kind to appear, and move a list selection to a command and fire it. The copies have already drifted: some also wait for the screen's transition to finish, others don't, and their pauses and failure messages differ. A fix in one copy doesn't reach the others. I want one shared set of helpers that all these tests use, with each suite keeping the waiting behaviour it relies on today.

RoundTest defines topScreen, press, waitForTop and choose privately. topScreen walks from Board.getRoot() through slots[10], then slots[7], then slots[0] to the screen stack, and returns CodeGen.getSubState of it, or null while the root isn't ready. press sends keyPressed, sleeps 100 ms, sends keyReleased and sleeps 100 ms again. waitForTop polls every 50 ms until the top screen has the wanted count and its root has a child. choose scans the list's items for the one whose flags[5] equals the command, presses DOWN until stats[2] reaches that index, asserts the index and presses FIRE. StartTest, StoreTest and SoundTest each hold near-identical copies of these helpers, and StartTest and StoreTest also have a Condition class and a waitFor loop with a 20000 ms limit.

The copies are not quite equal, and I have to preserve those differences. StoreTest's and SoundTest's waitForTop also require Board.isComplete(topScreen()), meaning the transition is over. RoundTest's version never checked that. Its tests press keys right after a screen appears. So the shared waitForTop takes a boolean saying whether to also wait for completion. RoundTest passes false everywhere and StoreTest passes true. I prefer this to two separately named methods because the rest of the loop is identical. I also prefer it to always checking completion, because that would quietly change when RoundTest's key presses land.

The failure messages differ too. RoundTest's builds the text with a null guard on topScreen(). StoreTest's calls topScreen().count directly in the message, which would throw a NullPointerException while the screen is still null. The shared version should keep the null guard so that a timeout reports the wanted kind clearly. StoreTest's choose also sleeps an extra 100 ms after each DOWN, and RoundTest's doesn't. I need to decide whether the shared choose keeps that pause. An extra pause is probably harmless to the round tests, but it makes them slower, so I'll check the timings before settling on it.

Startup moves as well. StartTest and StoreTest launch Headless with the clue.jad properties and the system class loader, then wait for any top screen with a ready root. That becomes a single shared start call. RoundTest keeps its own Headless.main call, because straight after launch it waits for kind 58 and presses through to kind 143 with its long 120000 ms limit. The general start wait adds nothing for it. RoundTest's remaining private helpers, takeTheRegionToTheRight and playTwoRegionsAndEndTheRound, stay local because they are specific to the round flow. They simply call the shared press, topScreen and waitForTop. Key code constants stay in each class where they are still used. SoundTest drops its DOWN constant, since only its own choose needed it. Condition must be visible to the tests that subclass it anonymously, including its met method.

Other test files with the same copies probably need the same treatment. I'll search the test tree for topScreen and waitForTop to find them, rather than assume these four are all.

The tests themselves pin this down. Every suite should pass unchanged in meaning, with the same screen kinds, the same timeouts and the same command numbers. RoundTest's ordered tests depend on state carried between methods, so the whole class must run in order. If a screen fails to appear, the timeout assertion should still name the expected kind. StoreTest's waits must still include the completion check, otherwise its assertions on screen 191 could race the transition.